On the map, tapping a station marker sometimes opens the wrong station whenever an earlier station in the list has no coordinates. Every tap should open the station that the tapped marker actually represents, even when some stations in the list lack latitude or longitude.

In getStation, the loop over stationLists adds a marker to markers only for stations that have both coordinates. The marker click handler, though, uses a marker's position in markers as its index into stationLists. So once one station is skipped, every later marker points at the station before its own. I could store the station index on each marker or keep a separate map from marker to index. The smaller fix is to keep the list aligned: after each iteration, if markers.size() == i, nothing was added for station i, so I append null. Then index i in markers always matches index i in stationLists, and I update the field comment to say so.

The catch is the nulls. Any code that walks markers, for example to remove markers, clear them or compare a clicked marker with each entry, now has to skip null entries. I still need to check each of those call sites. It is also worth checking whether markers is cleared before this loop runs, because the size check only works if the list starts empty. A test should use a station list with a middle entry missing a coordinate, tap the marker after it, and confirm the correct station opens.